Callers that turn a timeline JSON article into an `Article` must reach into a separate mapping helper. `Channel`, `Comment` and `Source` are getting the same kind of entry point on the model itself. `Article` needs one too, so all four models convert from JSON the same way.

Right now the `Article` companion holds only the Parcelable `CREATOR`. The real conversion lives in `app.mapping.ArticleMapper.toArticle`. That mapper requires both created and modified dates and throws if either is null. It reads the reaction total from the reactions map, storing 12.0 as 12. It falls back to the passed-in author uid when the JSON has none. The mapper itself is moving from direct field access to getters on the JSON class, with renamed sources such as `getCdate`, `getIntro` and `getNumComments`. I want the new entry point to be a thin delegate rather than a second copy of that logic, so the mapping rules stay in one place.

The factory takes the timeline JSON article, source and channel ids, channel category, an optional sort, the cover-media flag, and `authorId` and `workUUID` defaulting to null. It forwards them unchanged and in order. I still need to confirm how these line up with the mapper's parameter names, since the mapper body refers to `authorUid`, `flags`, `issue` and `conversationId`. A test should check that the factory's result equals a direct mapper call. It should cover the default null author and work id, and a JSON article with no author uid.